On the music home screen, every touch on the top banner slider starts a new auto-scroll timer, but the old timer's thread keeps running. A few swipes leave many idle timer threads alive, and stopping the screen leaves its timer thread behind too. The auto-scroll step also runs on the timer's thread and moves the slider from there, off the main thread. Swiping the banner should leave only one live auto-scroll timer and still restart the full 3 second wait. The scroll step itself should run on the main thread.

Right now the slider's touch listener in MusicHomeFragment cancels only autoScrollTask and then assigns a fresh Timer to scrollTimer before scheduling a new AutoScrollTask every 3000 ms. Cancelling a TimerTask does not stop the Timer's thread, so each touch event leaves one more "Timer-" thread alive and waiting. A drag dispatches many move events, so this grows fast. onStop has the same gap: it cancels the task but not the timer. The fix is to also call scrollTimer.cancel() in both places. I keep the pattern of replacing the timer on each touch, because the 3 second restart after a swipe is wanted, and onStart already creates fresh objects. Both fields stay non-null, and the listener depends on that. After cancel() the reference points to a dead timer, but onStart replaces it, so a later touch never schedules on it. I should still confirm that onStart really replaces both fields.

AutoScrollTask.run also reads and writes sliderPosition and scrollReversed, and it moves the slider on the timer thread. I will wrap that body in recyclerViewSlider.post so that only the main thread touches the position and the view. The bounce order of 0,1,2,3,0 stays as it is. Moving the slider from a worker thread is a real hazard.

The test opens home and finds R.id.recycler_slider. It checks that the adapter holds four items and that the "Top Banner" label does not appear as a row. It counts live threads named "Timer-", sends a down event, ten moves and an up event to the banner, and waits up to 1000 ms for the count to fall to the earlier number or below. Before this fix the count would keep rising.